The song title line builds "title - artist" through an opaque helper (a5.a_2.a with z3.b_2), so it is unclear what it produces. The line should still show the title, then " - artist name" in light grey (#CCCCCC), built with the standard Android text APIs.

Right now, when the artist name should show, tvTitle gets its text from a5.a_2.a. That call takes the title string, the title's length, the " - " + artist suffix and a z3.b_2 wrapping Color.parseColor("#CCCCCC"). What it does with the length, and what kind of span z3.b_2 is, cannot be told from the call. Other call sites in the project are also moving off unclear internal classes toward Material library ones; the end-icon click handling is one example. Keeping this binding on a5/z3 would leave this screen tied to them.

The aim is a plain grey suffix after the title. So I use a SpannableStringBuilder built from String.valueOf(title) and append the suffix with a ForegroundColorSpan and flags 33, which is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The span then covers only the appended part. The title stays in the TextView's default colour. A test should check two things: the text equals "title - artist", and the only foreground span starts at the title's length with colour #CCCCCC. The branch that shows only the title stays as it is.